The work-orders CSV share export does not work as a normal coroutine. The exporter is declared with a package-qualified function name. It reads the orders through an unclear helper instead of taking the first value of the repository flow. It also builds the CSV export with named arguments and treats that as the result, instead of running the export and getting back a file. The work-orders share click should launch a job that exports every order to a CSV file on the background dispatcher and shares it. Any failure should still end in the toast.

Right now the top-level function is declared as app.export.WorkOrdersCsvShareExporter. That is not a valid Kotlin function name. The orders come from P_2.k(repository.workOrdersFlow), and inside withContext(G_2.b) the code builds WorkOrderCsvExport with named arguments as though that call were the export itself. On the click side, PendingAction case 0 builds a WorkOrdersCsvShareExporter object with a trailing null and passes it to Launcher.launch, so the click is tied to that object rather than to a plain suspend body. I want to rename the function and read the orders with repository.workOrdersFlow.first(), which is the ordinary way to take the current list. Then I run WorkOrderCsvExport positionally with a null continuation and take invokeSuspend(Unit) as File, which matches how the CSV, JSON and PDF exporters are being changed. For the click, I'm adding a small factory that returns a suspend CoroutineScope lambda, so PendingAction can call it from Java and hand the result to Launcher.launch. That is simpler than keeping a hand-written coroutine class.

The orders read stays outside withContext and inside runCatching, so a failure while reading the flow still shows the toast. The File cast throws inside runCatching if the export returns something else, so that case also ends in the toast. A test should check that clicking the work-orders share fires a share intent for a CSV containing the repository's orders. It should also check that a failing export shows the failure toast and fires no share.